The feedback screen no longer builds against the current feedback view model and success-sheet close action. Both changed what they accept. The screen needs to compile again while still storing the user's star rating and closing itself from the success sheet.

Today the feedback screen passes itself straight to FeedbackCloseAction and assigns the RatingBar's Float rating directly to viewModel.amount. Both calls probably no longer match. The close action seems to expect a holder object with a field named `this$0` that points at the activity, and amount is probably a Double now. The odd field name is unclear, but I'll keep it and mark it @JvmField so the close action can read it as a plain field. I'll add a small nested ResultHandler holding the activity. I'd rather not change FeedbackCloseAction or the view model's type back, because other code probably relies on their current shape.

For the rating I'll widen with toDouble(). Float to Double is exact, so the stored value keeps the same number. Several other activities need the same kind of alignment with renamed view model and adapter members. A test should check that the close action finishes the activity, and that a rating change sets amount to the matching Double.